When a trailer stalls on the leanback movies screen, the retry timer is supposed to bring it back. It rebuilds the player, shows the player view, hides the backdrop and hands over the stream, but playback never resumes. The viewer is left with an empty player where the backdrop used to be. After a retry, the trailer should actually load and play again. The retry should also work with the current player library, the reworked movies screen and its view binding, instead of relying on an old HTTP data source factory and on helpers whose names say nothing.

When the timer fires, `PlaybackRetryTimer` reads the stream URL off the fragment's `currentVod` by direct field access. It releases the old `ExoPlayer` and calls `initPlayer()`, which builds a fresh player and sets `playWhenReady` to true. It then reveals `containerExoPlayer` and hides `ivHomeBackdrop` through `l.k0` and `l.p`. It builds a `DefaultHttpDataSourceFactory` with an 8000 ms connect timeout, an 8000 ms read timeout and cross-protocol redirects allowed. It gets a source from `PlayerMediaKt.createMediaSource`, calls `setMediaSource` and attaches a `PlayerListener`.

The reason nothing plays is that the new player is never prepared. `playWhenReady` alone leaves an `ExoPlayer` idle, so the source is set but never loaded. I need to call `prepare()` right after `setMediaSource`. Attaching the listener after that should still catch the state changes, because preparation runs asynchronously. That said, how `PlayerListener` reacts to the buffering and ready states still deserves a look.

The rest of the work follows from the fragment's rework. `initPlayer()`, `currentVod`, `binding` and `exoPlayer` lose their `private` modifiers there. `VodListLocal.Vod` probably exposes the URL through a getter now, so I read `getStreamUrl()`. The names `containerExoPlayer` and `ivHomeBackdrop` become Kotlin extension properties over `HomeBaseBinding`. From Java I would have to reach them through a generated file class, so I use the binding's own `playerView` and `backdropImage`, which those extensions simply return. The view helpers become `AppUtils.showView` and `AppUtils.hideView`, matching what the fragment's own release path uses.

For the source, I switch to the `DefaultHttpDataSource.Factory` builder with the same user agent, timeouts and redirect setting, so network behaviour stays as it was. I use the shared `toMediaSource` extension, which the xcloud movie player also calls, rather than keeping a second chooser. Its `@file:JvmName("MediaSources")` lets Java call `MediaSources.toMediaSource(playingLink, mediaItem, dataSourceFactory)` with the URL as the first argument. It picks HLS when the URL contains "m3u8" and progressive otherwise. A URL that carries that text only in a query string would be treated as HLS, which matches what the other players do.

A test should run the timer's finish with a vod that has a stream URL. It should check that the fragment ends up with a new player that has a media source and has been prepared. The source should be HLS for an m3u8 URL and progressive for a plain file. The player view should be visible and the backdrop hidden. With no current vod, or an empty URL, the player should not be touched at all.